DownloadSaver still calls Room's internal `performBlocking` helper and relies on its own callback classes. The rest of the download code, such as DownloadTask and DownloadManager, now reaches the database and the file system through the project's shared helpers, and the saver should do the same so there is one consistent path. Saving must behave exactly as before. A finished download is copied from private to public storage. The private copy is deleted only when every file was copied. The finished row is recorded, and the list and badge update. On failure the files are kept, the status becomes failed, and the "file cannot be saved" message appears.

Today DownloadSaver does all its work in `init`. It copies the "0".."frameCount-1" files out of the private folder, moves "C" into the cover folder and deletes the private folder with `deleteRecursively`. It then calls `performBlocking` twice on the success path. The first call wraps a `DispatchCallback(2, finishedDao, finishedFile)` to insert the finished row and casts the result to `Number` for `finishId`. The second runs `DownloadQuery(model.id, 0)`. After that it posts an `ActivityUpdateTask` to the main looper. On failure it removes the model, writes `DownloadStatusUpdate(3, model.id, 0)` and calls `uiHandler.postProgress(R.string.fileCannotBeSaved, ...)`. The need is to stop depending on `androidx.room.util.performBlocking` and the `app.callback` classes, and to match the helpers the sibling classes are moving to.

I route every database call through `KeyHelper.runOnDatabase`, which forwards to `runQuery` with the same four arguments. That keeps `isReadOnly = false` and `inTransaction = true` exactly as they are now. The insert becomes a `DaoTask(2, finishedDao, finishedFile)`, and its return value must still be the inserted id, since the `Number` cast and `ActivityUpdateTask` depend on it. The private folder is deleted with `FileUtils.deleteDirectory`, and the failure message goes through `showMessage`, which forwards to `postProgress`. I prefer thin forwarding helpers to rewriting the logic so the ordering stays untouched: delete only after all copies, then insert, then status, then UI post. `DownloadTask` uses `KeyHelper.findFirst` for its calls; I keep the saver on the write-oriented name, but the two should probably be checked to end in the same query runner.

Some things still need a look. My imports name `storage.KeyHelper`, `util.FileUtils`, `task.DaoTask` and `result.CallResult`, while the helpers elsewhere live in `app.util` and `app.file`. The packages need reconciling so the extension functions actually resolve. The constructor parameter becomes `CallResult`, but `DownloadManager.retry` still builds a `SaveCallback(16, this, model)` and passes it in, so that call site must change too, or `SaveCallback` must fit the new type. The private folder name now comes from `R.string.download` instead of `download_folder`. It has to resolve to the same directory `DownloadTask` writes its "0" and "C" files into, or every save will find nothing and fall into the failure path.

Edge cases carry over unchanged. If the copy fails, the private files remain, so a retry can find them. A multi-frame item must copy every frame before deletion. `deleteDirectory` is `deleteRecursively`, so a partial delete behaves the same as now.

A test should run the success path and check the following. The public file and the cover exist. The private folder is gone. A finished row exists whose id reaches `ActivityUpdateTask`. The download row is updated. A second test forces a copy failure and checks the following. The private files survive. The status is 3. The `fileCannotBeSaved` message is posted for the right id. A third check confirms the "download" folder resolution matches DownloadTask's task directory.